Event types sent over EventBus are raw numbers such as 10068, 10069 and 10070, scattered across senders and receivers. A typo on either side silently breaks communication between screens. Every sender and receiver should refer to one shared, named definition for each event type.

Today UserCreateGroupActivity listens for 10069, which carries the picked PoiItem, and for 10070, which carries the picked tag string. After a create request returns HTTP 200 it posts 10068. The area search fragment posts 10069, the tag picker posts 10070, and UserGroupFragment refreshes when it sees 10068. These pairings are held together only by matching literals, so renaming or renumbering one of them means grepping the whole project. I'm switching every sender and receiver to the named constants on AppConstant, such as CREADE_GROUP, CREADE_GROUP_SELECT_ARAE and CREADE_GROUP_SELECT_TAG. I'm keeping the existing odd spellings because other call sites already use them.

The constants must keep exactly the old numeric values, so nothing changes at runtime. Every other file that posts or handles event types, including CreateActivityActivity, the payment, order and locker screens, and LiteDynamicController's 9031, has to move at the same time. A test should check that each constant equals its previous number and that a posted selection still reaches its handler.